Every generated message class has its own near-identical builder class (ComicDetailTabBuilder, MissionBuilder, FreeEpisodeInfoBuilder, MessageBuilder5 and so on), each built from getDefaultInstance(). The tab-type enum for ComicDetailTab and the mission-state enum are also defined separately from the shared enums that carry the same values. All this duplication makes the protobuf layer harder to read and maintain. Message classes should build through one shared builder and return the shared enum types, with no change to behaviour.

Right now the NEW_BUILDER branch of each dynamicMethod returns a class-specific builder, for example ComicDetailTabBuilder, MissionBuilder or PointRequestBuilder, passing getDefaultInstance(). These builders probably do nothing but forward to the base GeneratedMessageLite builder, so one generic MessageLiteBuilder that takes DEFAULT_INSTANCE directly can replace all of them. I pass the static field rather than the getter because that is what the BUILD_MESSAGE_INFO branch beside it already uses. That keeps each switch consistent and drops an indirection. I could keep the per-class builders as thin subclasses, but that leaves dozens of empty files for no gain.

The enum cleanup follows the same idea. ComicDetailTab.getComicDetailTab maps comicDetailTabType_ 0, 1 and 2 to CHAPTER, CHOITASHI and VOLUME and falls back to UNRECOGNIZED. I keep that mapping and only switch the return type to ContentType. ProgressMission.getState maps state_ to InProgress, ReadyToReceive and Received, and it now returns ReceiveStatus. Both shared enums need those constants plus UNRECOGNIZED, and callers that switch on the old types have to be updated. After that the old builder and enum classes can be deleted. A test should check that each message's newBuilder().build() round-trips its fields. It should also check that an out-of-range tab number or state still gives UNRECOGNIZED.